Pending sub-tasks carried over from a visit are returned by `getSubTask` as plain task models. The task-history feature expects them as history entries. The data source should hand them out in history form so callers can show a visit's outstanding work without converting it themselves.

Today `SurveyQuestionDataSource.getSubTask(questionId)` returns `List<TaskModel>`. The local implementation maps `taskDao.selectPendingTasksFromLastVisits(visitId)` through a `toModel()` imported from `app.survey.pending`. The history screen works with `TaskHistoryModel` from `app.taskhistory4`, so the contract should return that type. I am changing the interface signature to `List<TaskHistoryModel>` and adding the imports. `getSubTaskStatus` keeps returning `List<TaskModel>`, so only the one method moves. Any callers and fakes that consume the old type probably need updating, and I still have to look for them.

On the implementation side, the mapper import switches to `app.task.mapper.toModel`. I am also adding `.orEmpty()` before mapping, so a null result from the DAO query gives an empty list instead of failing. Tests should pin two things: that pending tasks come back as `TaskHistoryModel` with their fields carried over, and that a visit with no pending rows yields an empty list.